The shared CommonDialog2 is built once, bound to whatever Context first asks for it. Later screens that ask with their own Context get that stale dialog, tied to the wrong window and carrying old settings. Each Context should get a dialog bound to itself.

Right now getInstance only builds a CommonDialog2 when mInstance is null. After that it hands back the same static instance no matter which Context is passed. The dialog keeps the first caller's Context, so showing it from another screen attaches it to the wrong window, and it also carries that first caller's settings, such as isCouple. The cause is that the cached instance is never checked against the Context asking for it.

The fix that fits the existing singleton shape is to also rebuild when mInstance.context is not the same object as the passed Context. I compare by identity, since different Activities are different objects. Calls with the same Context still reuse the instance and its earlier settings. The Javadoc on mInstance needs to describe this new rule. A test should pin down three cases: the same Context returns the same object, a different Context returns a new one, and the first call works when mInstance is null.